The dining orders screen in MyDiningOrdersActivity can show duplicated or mixed-up orders. Scrolling to the bottom can send the same page request several times while one is still in flight, so the same orders get appended more than once. Switching status tabs while a request is pending can also let the older response land in the new tab's list. Only one page request should be outstanding at a time, and a tab change made mid-request should end up showing only the newly selected status.

The activity keeps `skip`, `take` and `selectedStatus`, and calls `diningViewModel.getMyDiningOrders` from three places: the status reset path, the tab-selected listener and the `NestedScrollView` scroll listener. The observer on `observeDiningOrders` appends each response to `listOfOrders` and, per its comment, advances `skip` on every response. Nothing tracks whether a request is already running. The scroll listener fires for each scroll step past the bottom while `scrollY > oldScrollY`, so several identical requests can go out before `skip` advances. A tab switch clears the list and sends a new request, but the earlier response still arrives and gets appended under the new status.

I'll add a `loading` flag that is set when a request is sent and cleared when the observer runs. The scroll listener then requests only when `!stopScroll && !loading`. For tab changes I don't want to drop the user's selection, and I can't cancel the in-flight call from here. So the tab listener and the reset path set `pendingStatusChange` instead of sending a second request. When the stale response arrives, the observer discards it without appending, sends the request for the current `selectedStatus` with the reset `skip`, and returns early. That also keeps the stale response from advancing `skip`.

Edge case: if a request fails and the observer never fires, `loading` stays true and paging stalls. The view model's error path probably needs a look. A test should check that repeated bottom-scroll events cause one call until a response arrives. It should also check that a tab switch during a pending load discards that response, issues exactly one new request for the new status, and leaves only the new status's orders in the list.